BDateTimeServiceView still loads its own type through a static helper named `class$`. That helper has opaque parameter names (`s`, `flag`) and a verbose catch block. It should read like the helper used by the other nsedona UI views, so the code is easy to follow, with the same behaviour.

Today `TYPE` is built by calling `class$("[Lcom.tridium.nsedona.ui.datetime.BDateTimeServiceView;", false)`. When the flag is false, the helper returns the component type of the named array class. When it is true, it returns the class itself. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the same message, which makes the static initialiser fail. The logic is fine. The name `class$`, the parameters `s` and `flag`, and the temporary `s2` only hide what the helper does.

I'm renaming the helper to `classForName(String className, boolean wantArray)`, matching the name and parameter meaning being settled on in BTraceManager and the user UI classes. The body stays the same conditional, and the error is thrown straight from `e.getMessage()`. The only call site is the `TYPE` initialiser, which gets the new name. The helper is package-private and static, so I should still search the package for other callers of `class$` before removing it. Nothing else about the behaviour changes. A simple check that `TYPE` still resolves to this class is enough.